In BallBreakerPersister.saveNewRecord, the ByteArrayOutputStream local is named bais, which reads like a ByteArrayInputStream and misleads anyone maintaining the save logic. I want it named to match what it is, with the record-saving behaviour left exactly as it is today.

saveNewRecord opens the record store, wraps a ByteArrayOutputStream in a DataOutputStream, writes the data string with writeUTF, flushes, takes the bytes with toByteArray, adds them as a record, then closes both streams. The output stream is held in a local called bais, the usual short form for an input stream, while its companion daos correctly says output. The mismatch is cosmetic but invites confusion, and it is probably why someone might later look for a read path here that does not exist.

I rename the local to baos everywhere in the method: the declaration, the construction, the DataOutputStream wrapper, toByteArray and close. It is a pure rename inside one method, so nothing outside it depends on the name. The other files still need a look in case they copied the same naming. No new test is needed; an existing save-and-load round trip, if there is one, should still pass unchanged.